RecentSessionFragment posts events and starts Rx requests through short, unclear method names such as `EventBus.c().l(...)`, `.f0()` and `.n0(...)`. Nobody reading it can tell what those calls do without tracing into the libraries, so the code is hard to review and hard to change safely. I'd like this fragment written with the usual, readable EventBus and RxJava API names, matching the cleanup happening in the other view models and managers. Behaviour must not change. The dismiss, chat and unread-tip events, the sender lookup and the business-message load should all fire exactly as they do now.

Today the fragment reaches EventBus through `EventBus.c()` and posts with `.l(...)`. It does this in four places: `DismissEvent` in both click listeners, `ChatEvent(it)` on an item click, and `LiveEvent.UpdatePrivateTipEvent` in `dispatchMessages`. On the Rx side, `LiveApi.queryFromUser(...)` is fired with a bare `.f0()`. `LiveApi.getBusinessMessages()` is hooked up with `.n0(object : XxqResultSubscriber…)`, and its result is handed to `addDisposable`. None of these names says what it does. The other files in this cleanup already use `getDefault()` and `post`, `subscribe`, `subscribeWith`, `subscribeOn` and `observeOn`. This fragment should read the same way.

The mapping I'm going with follows how the code uses each call. `.n0` takes a subscriber, and its return value is passed to `addDisposable`. That points to `subscribeWith`, which returns the subscriber so it can be disposed, and it is the form used elsewhere. `.f0()` takes no arguments and its result is thrown away, so plain `subscribe()` fits. That stays fire-and-forget, as it is now. `EventBus.c()` is probably the default instance, since the other files call `getDefault()` directly, and `.l` is probably `post`. I'd rather use the public names than keep wrappers around the unclear ones. I still need to confirm that `c()` really returns the default bus and not a separate instance.

The surrounding behaviour should stay as it is. On the jump button, the dismiss event is posted before `JumpUtils.jumpToApp` runs. A null `fromUid` is still sent as an empty string. The order on an item click stays the same: notify the adapter, hide the red point, query the sender, post `ChatEvent`, then dispatch messages. In `dispatchMessages`, a null list makes `this?.any {…} == true` evaluate to false, so the tip event is still posted with false. The patch-dispatch guards and `AppMethodBeat` markers stay in place.

Any other callers of the old names in further files still need a look, so the whole project compiles against one API. A test should check a few things. Each click posts the expected event type on the default bus. Only the jump click starts the jump, after dismiss is posted. An item click triggers `queryFromUser` with "" when `fromUid` is null. `UpdatePrivateTipEvent` carries true only when at least one message is unread. The business-message subscription is registered through `addDisposable`.